The warranty screen's fragment peer no longer builds against the rest of the support hub. The click callback, the interaction logger, the layout-style check, the device and repair message fields, and the enum helper it uses have all been renamed or reshaped elsewhere. The warranty fragment also now expects the peer to give it a way to bind the view model's warranty flow to its view, and to return the view model under a different name. The screen should compile again and behave as before. In particular, the repair row should still be offered only to eligible devices.

Today the peer takes a PreferenceClickAction for contact support and a SupportEventLogger. It picks its preference layout and footer class through LayoutStyle.isSettingsStyle, falls back to Device.DEFAULT when an attachment has no device, and reads fields on the repair version called statusCode and repairDetails. None of those names exist in the current tree. The constructor and the field types move to PreferenceClickCallback and InteractionLogger, and the style check becomes LayoutSelector.useAlternateLayout. The check appears twice, once when choosing the preference resource at the top of setUpPreferences and once when choosing the footer cast target. Both places have to change together, or the cast to FooterPreference will fail on whichever style disagrees.

The repair eligibility test needs the most care. It currently requires bit 256 of fieldFlags, a status enum number of exactly 3, and a non-empty repairDetails. In this tree Device keeps no presence bits, so "the repair info is set" turns into dev2.version being non-null. The enum number comes from ProtoEnums.getNumber on ver.source_, and the string to check and to log becomes ver.label. I keep the topic != 0 && topic == 3 shape and the getClass null guard on the label. That keeps the meaning as close as possible and avoids rewriting the branch. I also leave the existing split alone: the presence test looks at att2's device, while the kind and label are read from ver, which comes from the first attachment's device. Making those agree is a separate change.

The fragment side drives two additions. In onViewCreated it needs an object that binds the view model's warranty flow to the view. I build that in the constructor from the fragment and expose it as a public final field, so its lifetime matches the peer. The alternative is to have the fragment build it each time its view is created. That would spread lifecycle wiring into the fragment, while the peer already owns that role for the loader and logger. The fragment also asks for the view model by a name other than getHubViewModel, so I add a thin alias that delegates to it rather than renaming the existing method, which other callers may still use.

Two accessors change type. The fragment's D() hands back an Activity rather than a View in this tree, so hideWarrantyGroup holds the result as an Activity. findViewById works the same there, and the method still does nothing when there is no child with that id. The view container for the loader now comes from requireView() instead of the raw Q field. That is stricter: it throws when there is no view, where the field would have passed null through. The call should only happen once the view exists, but I still need to check who calls it. The rest of that method's behaviour stays as it is: each call still replaces pendingLoad, and eventCodes is still never cleared.

Beyond this file, the constructor's callers and the dependency bindings have to supply InteractionLogger and PreferenceClickCallback. WarrantyFragment has to use the new field and the alias. The other peers are moving to the same renamed types in parallel, and I should check that the module builds as a whole.

A test should pin the eligibility rules. No repair version means no repair row. A kind code other than 3, or an empty label, means contact support stays primary. A kind code of 3 with a non-empty label puts the repair row first and demotes contact support. A second test should inflate both layout styles and confirm the footer cast succeeds for each.